When a geofence arrival or exit happens while the phone is offline, the report to the client-location endpoint fails. Nothing makes sure it is kept and sent later, so the server's record of where the customer is can silently fall behind. Transitions that fail for lack of a network should be kept on the device, in the order they happened. When connectivity returns they should be delivered, with the exit still labelled as a geofence exit, and the stored queue should then be empty. Reports that succeed right away should not leave anything queued.

Today the background geofence test sends SLC transitions through the normal path. It waits until the stub server has two client-location entries and checks that the second carries the "SLCLeaving" transition type. It says nothing about the failure path. It also checks that GeofenceDao is left empty after a successful send. So a transition that cannot reach the server could be dropped, and no test would notice. I want one test that covers the whole offline-then-online path: the transition fails, it is queued, the network comes back, it is sent, and the queue drains.

To make the sends fail, I start a stub server, stop it, and point the "url" preference at that dead host. I also set the shadow ConnectivityManager's active network to null. Doing both means the transition fails whether GeofenceAPICallService checks connectivity first or simply tries the request and gets an error. I then send an arrival and then an exit broadcast with a location URI and a fix. After each one I wait for the GeofenceDao row count to reach 1 and then 2, which shows each failure is stored and not lost.

ActiveMonitoringService has to be created first. The comment I'm adding says the connectivity broadcast starts it, so the test puts it in the state it would be in when the broadcast is handled. Whether the service, or something else, actually drains the queue on CONNECTIVITY_ACTION still needs a look in the production code. Next I point the preference back at the live server, restore the saved NetworkInfo, and send CONNECTIVITY_ACTION. The test should pin down three things. Both queued entries arrive. The second one's transitionType is "Geofence_Exit", which checks that order and the exit label both survive the queue. GeofenceDao ends up empty. I'm also keeping the empty-queue await in the existing SLC test so successful sends never leave rows behind.